In the categories adapter's bind method, every use of the view holder's binding is cast to ServiceLayoutBinding, even though the adapter is declared generic over that type. The redundant casts clutter the code and hide type mistakes. The binding should be used directly, with behaviour unchanged.

CategoriesAdapter extends BaseRecyclerAdapter parameterised with ServiceLayoutBinding, yet the bind code casts holder.binding to ServiceLayoutBinding in four places. There is the shimmer target for the placeholder case, setCallbacks and setService in the normal case, and executePendingBindings at the end. If the base adapter's holder type carries the generic parameter, then holder.binding is already typed as ServiceLayoutBinding and the casts do nothing. I still need to confirm this in BaseRecyclerAdapter. If its holder exposes a raw ViewDataBinding, removing the casts won't compile, and the fix would belong in the base class instead.

I'll drop only the casts and leave the control flow exactly as it is. That keeps the shimmer started on the container inside the posted runnable, the callbacks and service set from services.get(position), and executePendingBindings on both branches. Nothing else in the class needs to change. No test is really needed: a successful compile plus the existing bind behaviour, with shimmer shown for placeholders and data bound otherwise, covers it.